The member integral API interface declares its two calls with annotation and return type names whose meaning is unclear. They do not read as the standard Retrofit and RxJava 2 names. Both calls should be plain form-encoded POSTs that return RxJava Observables, so the interface builds and works like the other service interfaces.

Today, queryIntegralArrived and queryJeConsumeAndJfdx are marked with retrofit2.v.e_2 and retrofit2.v.o, take their map through retrofit2.v.d_2, and return io.reactivex.m. It is unclear what these names are. Retrofit recognises retrofit2.http.FormUrlEncoded, POST and FieldMap. The result should be io.reactivex.Observable so the RxJava 2 call adapter probably applies. I'll swap in those names and keep everything else as it is. That means the paths "/MemberService/Jfdx" and "/MemberService/JeConsumeAndJfdx" with their leading slash, the Map<String,String> parameter, and the CloudResult payload types. I'll keep the fully qualified style instead of adding imports so the edit stays small and matches the other interfaces.

The same swap is needed in every other API interface that uses these names, such as MemberApi, AccountApi, CouponApi, OnLinePayApi and the rest. Callers subscribing to the returned streams still need a look to confirm they expect Observable. A test should create each interface through Retrofit against a mock server. It should check that the request method is POST, the content type is form-urlencoded, the path is unchanged, and the map entries arrive as body fields.